Our media data-source APIs return results as `w_2`, a type whose name tells callers nothing. Anyone implementing or calling `CfaService`, `MediaItemLoader`, `CfaMediaItemDataSource` or the player setup helpers has to depend on it. These public signatures should return the standard `io.reactivex.Single` everywhere, so integrators work with a familiar reactive type and the contracts are readable. Current behaviour must not change.

Right now `requestMediaItems` returns `w_2<List<MediaItem>>`. It dispatches on `params.type`, matched case-sensitively, to `requestVideo`, `requestAudio` or `requestPodcast` on `CfaService`. Any other type, or a null one, fails at once with an `UNEXPECTED_ERROR` and code "002". Results are mapped through `toMediaItem`, and failures are mapped through `toMediaException`.

The problem is the return type itself. `w_2` is an unclear name, and it threads through many interfaces: `CfaService`, `MediaItemLoader`, `SectionSource`, `PanelSource`, `ArticleSource`, `CfaMediaRepository` and the player functions such as `startSession`, `authorize`, `createPlayer` and `fetchMediaItems`. These all share the type, so changing one would break its implementers. I am switching every signature to `Single` together, and the KDoc that mentions `w_2` has to change with them. A type alias would compile with fewer edits, but the unclear name would stay in signatures and docs, so I prefer the direct rename.

The chained calls keep their names: `.A`, `.F`, `.o` and `.r`. I still need to check that they resolve against `Single`.

Tests should fix the existing behaviour in place:
- An unknown or null type yields code "002" without touching the service.
- The default `requestPodcast` fails with "002".
- Successful lists are mapped to `MediaItem`.
- Service errors come back as media exceptions.